In the fast "find people" flow, when a user picks a worker from the record list and goes on to bid, the bid does not follow the unit the worker asked for. The worker's post shows a price such as 45 yuan per hour, but the bid screen that opens next, and the bid it saves, do not carry that hourly unit. The bid should be offered and stored in the same unit as the worker's request, so both sides compare like with like. The test for this flow should prove it end to end.

Today FindPeopleFastActivity fills its details panel from the chosen people record. It sets the name, star rating, brief, use time, price and content, and it builds the price text as premoney plus "元/" plus people.unit. The unit is only shown, though. It is never kept as the unit that the commit button passes along to the bidding screen. So the bid that FindCommonPriceActivity opens and saves probably falls back to some default unit rather than the worker's. My fix is to assign unit = people.unit next to the price display, so the field that feeds the commit intent holds the worker's real unit. I still need to confirm that the commit path in BaseFastActivity reads that field.

The existing test creates the second worker's post through the seek helper. That helper probably uses a fixed unit, so it cannot tell a correct unit from a default one. I will post that worker's request directly to /work/saveFindWork.do with money 45 and unit 时, so the unit is distinctive. Then I check that details_price shows "45元/时" after the record is picked.

Next I drive the started bid intent into FindCommonPriceActivity. I assert that id_give_price_unit reads "元/时", enter 44 in price_number, and click btn_commit. I wait until the activity finishes, since the save is asynchronous. Finally I read the first bid on the second worker's first post through the server's WorkApi and require money 44 with unit 时. This pins the whole chain: the display, the intent, the bid screen's unit label, and what the server stores. It covers the case where the screen looks right but the saved bid is wrong, and the case where the unit label is right but never reaches the server.